When deciding whether a message structure entry is active for a given date, an entry with no effective date or no expiration date throws a NullPointerException instead of being evaluated. A missing date should mean the range is open on that side. This matters so that entries with open-ended validity work.

In ReadonlyHL7MessageStructure, the date check loops over entries. For each one it compares `when` against `getEffectiveDate()` and `getExpirationDate()` as java.sql.Date values. The start is inclusive and the end is exclusive. It calls `before` and `equals` on the effective date and passes the expiration date into `when.before`. A null on either side therefore fails: the effective-date call throws directly, and `when.before(null)` probably throws too. The comment even documents that null throws. Stored entries that are valid from the beginning or have no end date are probably legitimate, so crashing is wrong.

I'll treat a null effective date as unbounded in the past and a null expiration date as unbounded in the future. To do that I'll guard each side with a null check inside the existing condition, rather than substituting sentinel dates. The inclusive/exclusive semantics stay unchanged. I'll also drop the sentence in the comment about NullPointerException. Tests should pin down five cases: null effective with `when` before expiration matches, null expiration with `when` on or after effective matches, both null always matches, `when` equal to effective matches, and `when` equal to expiration still does not. Whether `when` itself can be null probably needs a separate look.